On the anchor settings screen, if the anchor's sex or location comes back empty once, that field is hidden and stays hidden, even after a later response supplies a value. The sex and location fields should show again whenever the latest data has a value.

In AnchorSettingsFragment, the code that fills the header sets mSexView's text when getmAnchorSex() is non-empty and sets the view to GONE otherwise. mLocationView works the same way with getmAnchorLocation(). Nothing in that code ever sets either view back to VISIBLE. A view hidden by one empty response therefore stays gone when a later response brings a value: the text gets updated on an invisible view. The fix is to make each non-empty branch also set the view VISIBLE, so visibility follows the current data both ways. I could clear the text instead of hiding, but the empty case is meant to hide the field, so I keep that.

CustomSettingFragment has the same pattern and gets the same fix. There, the logged-out branch should also hide both views. A test should render with an empty sex, then refresh with a value, and check that the view is visible and shows the text. Location should be checked the same way.